The traffic weather screen crashes in two cases. It crashes when there is no location fix or city yet, and it crashes when an alarm carries an unrecognised warning level. Tapping the forecast or alarm tab after the first request returned nothing also does nothing. The screen should open without a fix, using the same default city as elsewhere, and it should show unknown levels plainly. Tapping a tab should retry.

Right now onCreate calls mPresenter.getWeatherInfo(LocationUtil.mLocation.getCity()) directly. A null mLocation throws before the screen finishes loading. The presenter's alarm request already falls back to "银川", so I'll apply the same fallback here when the location is null or its city is empty, rather than waiting for a fix or hiding the chart. The level-to-colour mapping starts with color = 0. When no branch matches, getResources().getColor(0) can't resolve it. Defaulting to R.color.fontColor keeps the empty label but renders it in the normal text colour. The same mapping lives in WeatherDetailActivity and MoreWeatherActivity, so they need the identical default.

The forecast() and alarm() tab handlers are currently empty. If weatherForcast or weatherAlarmData is still null because the first fetch failed or came back empty, the tab should ask the presenter again via getForecast() or getAlarm(). It should not refetch when data is already present. Tests should cover several things. With no location, the chart should load for Yinchuan. With a city, the alarm push should open the alarm layout. A city with no weather should leave weatherInfo gone and cause a new request when the tab is tapped. The "more" list and detail should still show the right levels.